The routing, guidance, map-manager, feature-model and geometry helper code this navigation class depends on is being moved to idiomatic Kotlin. Setters become properties, free helper functions become extension functions on Point and Feature, route line strings come back as lists of GeoJSON features rather than points, and the route callback now takes a non-null route. As things stand, the navigation class no longer builds against that API. It needs to be brought in line with it, and its runtime behaviour must stay the same, because apps depend on it for route calculation, snapping, finish detection and search logging.

Right now the navigation class talks to its collaborators through Java-style calls. It uses guidance.setStepImmediateThreshold, guidance.setRouteCallback and mapboxManager.setMapboxMap. It also uses free helpers such as pointToPointDistance(a, b), toLocation(point), setLevel(feature, level) and getLevel(feature). Since the route, guidance text generator, router and geometry helpers are now Kotlin, those calls no longer line up. The helpers are extension functions now, so the Point or Feature becomes the receiver: routeNodeCoordinates.pointToPointDistance(start), position.toLocation(), current.setLevel(level), destination.getLevel(). The setters turn into plain property assignments. That covers guidance.stepImmediateThreshold, stepPreparationThreshold and routeCallback, and also mapboxManager.mapboxMap, where clearing in onMapDestroy now assigns null.

I'm using the receiver style the new API offers rather than keeping local wrapper functions. Wrappers would only duplicate the helpers and hide where the geometry logic lives. Every conversion keeps the same operands in the same order. This matters most in the finish check, which still compares the snapped position against the last node's coordinates with a <= against getRouteFinishThreshold(). It also matters in the start-relative check, which still measures from the first route node to the requested start point.

The route helpers lineStringUntil and lineStringFrom now return lists of com.mapbox.geojson.Feature, so the local completedRoute and remainingRoute declarations need that element type. That applies both in preview and in the snapping branch of the update path. The empty completed list in preview keeps its meaning: nothing is completed yet. mapboxManager.update probably takes feature lists now as well, which I should confirm when it compiles. The log line reporting sizes still works, though the counts now refer to features rather than points, so anyone reading those logs should know the numbers can differ.

The callback signature forces a real edge case. onRoute no longer accepts null, so the call becomes route?.let { routeCallback?.onRoute(it) }. When route calculation in that branch produces no route, the callback is now skipped where it used to receive null. I still need to check whether the else branch or another path already reports failure, and whether any caller relied on that null notification. If one did, the failure has to be reported some other way, not silently dropped.

In logRouteSearch, the destination title is now a function on the route, route?.getDestinationTitle(), and not a property. On the feature model, geometry and properties are exposed as properties, featureGeometry and featureProperties. The container search keeps its filter unchanged: SEGMENT type, matching startLevel, the start is a Point, the geometry is non-null, and the point lies inside the polygon. It still picks the highest "priority", with a missing value counting as 0. route.nodeList.first().coordinates.toLocation() keeps the fallback start location for routeStart. Other files that call the same helpers with the old argument style will need the same treatment, and I'll find those through the build.

Tests should pin down behaviour parity. The threshold setters should reach guidance. Setting and clearing the map should propagate. A route whose last-path node matches within the finish threshold should count as finished, and one just beyond it should not. The start-relative distance should use the first node. Preview and snapping should pass feature lists to the map manager. The container-feature choice should prefer the higher priority and treat a missing priority as 0. One test should also state explicitly what happens to the callback when no route comes back.